In the estimate-list view model, the first string parameter of getList and getEstMstList is named InsUpdFlag. It is actually the value passed first to the service's getEstMstList call, which related view models name token. The misleading capitalized name makes callers and readers think it is an insert/update flag. It should be named for what it carries, with no change in behaviour.

Right now getList builds a fresh MutableLiveData and forwards its first string argument, InsUpdFlag, to getEstMstList. That method passes it straight through as the first argument to ApiUtils.getSmartWay3ServiceWithProgress(activity).getEstMstList, followed by the fixed "1", the dates and the start and end numbers. Nothing in this class uses the value as a flag, so the name describes something it isn't. The sibling view models for photo saving and temp saving are getting the same treatment: their method/mngrKey/InsUpdFlag/imgSave parameters become token. Naming this one token keeps the convention consistent. The name is also lowercase, which fixes the odd uppercase-first parameter.

The change is purely a Java parameter rename. The value, its position in the service call, the "1" literal and the callback all stay as they are. The Javadoc behaviour notes (a new LiveData each call, and a null body leaves it unset) stay true. Callers pass arguments by position, so they need no edits, though call sites are probably worth a skim to confirm they really pass the token. A test, if any, only needs to confirm that the first argument still reaches the service call unchanged.